The screenshot set made by the UI tests is missing some screens: the finished download, the cancel-download confirmation dialog, and dialogs in other flows such as rename, clear history and bookmark edit. Reviewers want these states captured as well, so they can check how they look without running the app by hand.

In DownloadTest, the completed-download test waits until the file exists and the task list is empty, then checks bytes and the notification, but it saves no screenshot of the activity at that point. The cancel test taps ivCancelItemVideo and clicks the confirm button at once, so the dialog is never captured. I save the activity as "download-done" right after the wait. For the cancel flow I capture the decor view of ShadowDialog.getLatestDialog(), not the activity, because the dialog draws in its own window and a shot of the activity would miss it.

Before that shot I call TabScreens.idle(100) so the dialog has time to lay out. The capture has to come before the confirm click, since clicking dismisses the dialog. The other tests get the same treatment: a dialog shot before the field is filled or the confirm button is clicked. The existing assertions stay the same, so the tests should pass as before and also produce the new images.